The Robolectric activity tests sometimes end while a request to the local test server is still running. That leftover work can spill into the next test and make it flaky, or hide a screen that never finished its call. Every test class, MessageTest included, should fail a test that ends with requests still outstanding.

MessageTest opens MainActivity through an ActivityController, logs in against the server from startServer, and walks through pushes, the Message tab and the message assistant. Nothing checks what is still running when a test returns. A call that completes after the assertions can touch a destroyed activity or shared state, and the next test then fails for reasons that have nothing to do with it. The same gap exists in StartTest, NetworkTest, LoginTest, RegisterTest, FindPwdTest, SettingTabTest, ProductManagerTest and probably the other test classes.

I want one shared check, not an @After in every class. A JUnit TestRule built by a noneInFlight() helper in AccountTestHelper keeps the logic in the place most of the tests already import. Each class then declares it as a public final @Rule field. The rule wraps the @Before method as well as the test, so requests started during setup count too. How the helper counts requests still needs care. It should probably give late responses a short, bounded wait before it fails, and its message should say what was left open. Any test that deliberately leaves a call hanging, perhaps in NetworkTest, still needs a look. For the rule itself, a test should show that an unfinished request fails the test and that a clean run passes.